Every test base class (video, live, groups, chat, community feed, start flow) has its own copy of the code that stores the h5LoginData the login page's userLogin leaves behind. There should be a single shared way to do this, so that a change to how login is stored only needs to be made once.

Right now VideoTestBase.login fetches loginPayload(account), parses it into H5LoginData with Gson, serializes it again, and writes the result under "h5LoginData" through SharedPreferencesUtil. The same few lines are copied into LiveTestBase, GroupsBase, ChatTestBase, FeedTest and StartFlow. The copies differ only slightly: some return the parsed data, and StartFlow passes `app` instead of CommonUtils.getContext(). I expect those to be the same context, but I still need to check that. I'll move the logic into AppTest as a single helper that returns the parsed H5LoginData. I won't make it return nothing. The live, groups and chat bases need `imData` for the IM login, and StartFlow needs the IM account. The parse-and-reserialize round trip must stay, because that mirrors what the bridge stores. Storing the raw payload could differ.

In VideoTestBase, login becomes a plain delegation. The Gson and H5LoginData imports can go. SharedPreferencesUtil and CommonUtils stay, because logout still uses them. The existing video, live, chat and feed tests should pin this down: they should behave as before, with the same stored JSON and IM logins that still succeed.